The print handler compares the requested label size against a hard-coded "50*90" string in two places, once for the RM printer branch and once for the TD branch. The size should come from one shared definition, so the two checks cannot drift apart and the value is easy to find or change.

Right now, after opening the port, the handler picks a print routine by checking whether deviceName is in ConstConfig.RM_PRINTER_LIST or ConstConfig.TD_PRINTER_LIST. In both cases it also requires printSize to equal the literal "50*90", and then calls rmPrintLabel5090 or tdPrintLabel5090. Duplicating that literal is fragile, because a typo in one branch would silently leave isSuccess false for that printer family. The device lists already live in ConstConfig, so the size belongs there as well, next to them. Wrapping the check in a helper method would be more than this small cleanup needs.

The behaviour must stay identical. The new constant has to hold exactly "50*90", and I keep calling equals on the constant so a null printSize still yields false. I should probably search for other places that use "50*90" directly, such as the caller that supplies printSize, and point them at the same constant. A test should check that an RM or TD device with size "50*90" still reaches the matching print routine, and that any other size leaves isSuccess false.